The category-deduplication loop in the gallery list uses a flag called `isDouble`, which does not say what it records. Rename it so it reads as a duplicate check. Nothing else should change: the id comparison, the break, and the add-when-absent logic stay the same.

In GalleryListActivity, while building the category lists, the code scans mGalleryCategoryId once its size is at least 2. It looks for an entry equal to the album's id. If it finds one, it sets `isDouble` to true and breaks out of the loop. If the flag is still false afterwards, it adds the id and the category name from myList. The name `isDouble` suggests a numeric type, or "seen twice", not "already present". That makes the flag harder to read next to the comment about finding duplicates by id.

I am renaming it to `isDuplicate` at its declaration, its assignment and the negated check. That matches the surrounding comments. It is a local variable, so nothing outside this block refers to it and no other code needs updating. Behaviour should not change. A test should still show that the size-at-least-2 guard holds. It should also show that repeated ids are skipped, and that two different ids with the same name both get added.